String building in the SD-card manager is hard to read. Simple joins, such as a file name plus ".txt", the SD root plus a path suffix, or a word plus a space during line wrapping, are spelled out as long builder chains that each wrap across several lines. The read loops also start their line variable with a throwaway empty string. This clutter hides the real logic, mainly in the text-wrapping code that decides which rows the widget shows. The request is to make this code plainly readable without changing any output: file names, resolved paths, file contents or wrapped screen text.

The class builds strings with `new StringBuilder(String.valueOf(x)).append(y).toString()` throughout. In the save path it makes `name` from `fileName` and ".txt". In the path resolver it joins `sdPath` and `suffix` and then replaces "%20" with a space. In the two word-wrapping routines it measures `words[h]` plus a space, appends words to the row `a`, appends `a` to `screen`, and between paragraphs appends `LINE_SEP`. Every one of these is a two- or three-operand concatenation. Each read loop also declares `String readString = new String();`, and that value is overwritten by `buf.readLine()` before it is ever read.

I want plain `+` concatenation everywhere. For these cases it means the same thing. `String.valueOf(x)` followed by append gives "null" for a null reference, and so does string concatenation with `+`, so even a null `fileName` or null word produces identical text. Nothing here is a long loop where an explicit builder would matter. The wrapping loops reassign `a` on each word and `screen` whenever a row is emitted, and that already happened with a fresh builder every time, so allocation behaviour does not change in any meaningful way. I considered keeping a single `StringBuilder` for `screen` across the loop. That would be a real restructuring and would need a careful look at how `screen` is reset between calls, so I'm keeping this purely syntactic.

For `readString` I simply drop the initializer. The variable is assigned inside the `while` condition before its first read, so definite-assignment rules are satisfied and the compiler accepts it. The `new String()` allocation was dead.

The wrapping logic needs care only so that I don't disturb it. In the first routine the test is `paint.measureText(words[h] + " ") + screenPos <= MyWidgetProvider.screenWidth`. Rows are emitted only when `numberOfLines >= line`, and `LINE_SEP` is added only when `i < wholeText.length - 1`. In the second routine the condition is `numberOfLines <= line` combined with the width check. I leave every comparison, every `++MyWidgetProvider.lines`, and the order of operands exactly as they are. Reordering `a + words[h] + " "` would change the text, so it stays in that order. In the path code, the `.replace("%20", " ")` must apply to the whole joined string, so the concatenation goes in parentheses before the call.

The settings store builds its path the same way from `SDCardMgr.getDataDir_Settings()` and `SETTINGS`, so I'm converting both the save and load methods there too for consistency. Other callers that build strings this way probably exist and still need a look, but they aren't required for this to compile or behave the same.

A test should pin down behaviour that must stay identical. The saved name is the file name with ".txt" appended. A path containing "sdcard" and "%20" resolves to the SD prefix plus the suffix with spaces restored. For a fixed `Paint` and `screenWidth`, both wrapping routines return the same `screen` string and leave the same `MyWidgetProvider.lines` count as before for multi-paragraph input. That input should include a word wider than the screen, a `line` offset greater than zero, and a final paragraph, which must not get a trailing `LINE_SEP`. Reading a file with empty lines should still append `LINE_SEP` for each line.